The banner ad configuration class has fallen behind the ad mediation layer and no longer builds. The interfaces it implements have renamed their methods, the size enum and placement fields have changed, the config store, ad manager and display helpers expose different method names, and the host interface now also asks for an ad orientation. Please bring this class back in line with the current APIs. Sizing, layout choice and enablement should behave as they do today, and banner width should come from the current screen helper. The ad stack cannot compile or serve banners until this is done.

This class implements AdProviderConfig, AdHost and AdLayoutIds. From one size setting it chooses native layouts and view binders, and it works out banner sizes for InMobi, Smaato and AdMob. It also reports the height, count and frequency cap for each ad unit, and whether the unit has anything it may load. Every one of those answers goes through the AdSize2 enum and through accessors on AdConfigStore, AdManager and DisplayUtils. All of those have moved. The enum is now AdSizeType. getPlacements, getPriority, getSizeType, isEnabled, getFrequencyCapFor and getLimit have become getGroupList, popPendingId, getSizeFor, getCachedBoolean, getSizeBounds and getCachedPriority. A placement's mediation type is read from config.type instead of config.setConfig. The same sweep is under way in AdManager2's BinderProvider, where getDefaultViewBinder becomes getViewBinder, so this class has to change with it.

Most of the work is renaming overrides to match the interfaces. getGoogleViewBinder becomes getNativeViewBinder and getMoPubViewBinder becomes getViewBinder. getInMobiAdSize becomes getAdSize and hasLoadableAd becomes isEnabled. The view-id getters become getMainImageId, getCallToActionId, getBodyId, getIconId and getTitleId. getAdHeight, getNativeLayoutId, getSmaatoBannerSize, getAdMobAdSize and getAdLimit become getRetryDelay, getTimeout, getBannerAdSize, getGoogleAdSize and getAdCount. Some of these new names say nothing about what the methods return; getRetryDelay still returns a height, for example. I keep the bodies as they are and write the interfaces' names, and I update the javadoc and the margin comment so they point to the new names. I do not rename the interfaces back. Other implementers and the mediation library depend on these signatures, and a second set of forwarding methods would only hide which name is the real one.

Two changes go beyond renaming. First, the interface seems to no longer declare getMaxAdCount. I drop its @Override so the build passes, but keep the method because callers may still use it; that needs a look. Second, the host interface now wants an orientation. Nothing in this class reads the device orientation, so I return AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which needs the AppOpenAd import.

DisplayUtils.getScreenWidth is replaced by getScreenMinDimension in getAdSize, getGoogleAdSize and getAttemptCount. In portrait this is probably the same value. In landscape the name suggests it returns the shorter side, so the banner width would no longer follow the long edge. The width would then stay stable across rotation, which seems the better outcome for a fixed-width slot. I should confirm what the helper actually returns.

The arithmetic and branches do not change. The Facebook rect banner is 254 plus the vertical margins. Otherwise RECT is 254 and BANNER is 122, each plus the margins, and every other size is 0. InMobi gets a height of 90 for BANNER and 250 otherwise. Smaato gets 300x250 for RECT and 320x50 otherwise. AdMob keeps the anchored adaptive width, with a height of 120 for BANNER and 250 otherwise. A size stored in the config store still wins over setSizeType. The constructor still reads placements and priority once. I need to check that popPendingId really is the same lookup as the old getPriority, because the new name suggests it might consume a value.

Tests should pin down the following. With the default margins, getRetryDelay returns 256 for RECT, 124 for BANNER and 0 for FULL. getTimeout picks the right layout for each native mediation type and size. getBannerAdSize and getGoogleAdSize keep their heights. getOrientation returns the portrait constant. isEnabled returns false when the store reports the unit disabled or when no placement passes shouldLoadAd. The main check, though, is that the whole module compiles against the updated interfaces.